The quiz dialog misbehaves in several ways. Closing it submits a give-up answer, but the countdown keeps running and can submit a second answer when it expires. Tapping answers several times, or after time has run out, sends multiple answers. A failed answer or award request does nothing, leaving the user stuck with no feedback. The start screen may also render its image before the image display options are ready. The dialog should send exactly one answer per question, report request failures and close, and show its initial image with the intended cropping.

Today the constructor calls initViewStart() before it builds imageOptions. If the start view loads its image with those options, which seems likely, it gets null and ignores the center-crop scaling. Building the options first and then calling initViewStart() fixes that without touching the view code.

The close button calls cancel(), submits answer code "d" through putGuessAnswer, and sets isClose, but it never stops the countdown. The setDadta doc says that stopping the timer is what keeps onFinish from submitting "d", so after a close the still-running timer can probably fire and submit a second give-up. The answer callback has the opposite problem. It always submits and then calls stopTime(), so a second tap, or a tap after the timer finished, sends another answer. I am using countDownTime != null as the marker that the question is still open. Gating the callback on it makes extra picks do nothing, and the close handler only calls stopTime() when the timer still exists. This relies on stopTime() nulling countDownTime and probably failing on null, which I still need to confirm. If it does not clear the field, the guard does nothing, and stopTime has to clear it. I prefer this to adding a separate "answered" flag, because the timer field already tracks that state and onFinish presumably depends on the same field.

Error() is empty, so a failed answer or award request leaves the dialog on whatever screen it was showing, with no explanation. The class comment already describes the response flow, so the simplest consistent behaviour is to show api.httpException.getMessage() in a toast and cancel the dialog. One edge case needs a look: if the close button already cancelled the dialog, a later error will cancel it again and still show the toast. Cancelling twice is probably harmless, and the message is still useful. I also need to check that httpException is never null on this path.

Tests should check four things. Closing before the timeout sends exactly one "d" and no later submission from onFinish. Two quick taps send one answer. A tap after expiry sends nothing. An Error callback shows its message and dismisses the dialog.